Several grid and editor classes are littered with casts that do nothing. The code casts values that already have the target type: the result of getGridCell is cast to LabelCell, byte arrays are cast to byte[], views from findViewById are cast to View, and cloned edit states and default colour lookups are cast to types they already have. One line even assigns a byte array to itself. These casts raise warnings and hide which conversions actually matter. I want them gone across the grid, image loading, tree adapter, inline edit text and custom grid item code, with no change in behaviour.

In the grid's selection code I look up the cell for the current row and column on the visible row view and then call select(true) or select(false) on it. Each lookup goes through getGridCell on a GridItemView or XGridItemView and casts the result to LabelCell. GridItemView.getGridCell is already declared to return LabelCell, and it casts internally as well, even though getCells exposes itemCells as a Hashtable<String, LabelCell>. Those casts check nothing. They only add noise and keep the IDE warning about unnecessary casts. I expect the same return type on the XGridItemView path, but that still needs a quick look, because the cast is only redundant if the method there also returns LabelCell.

The cleanup is mechanical. I drop the LabelCell casts in the deselect path, the two lookups that assign to cell, and the two select(true) branches in the grid. I drop the internal cast in getGridCell too. Because itemCells is typed, get already yields LabelCell, and the empty-key guard that returns null stays as it is. I leave the casts of v to the item view types alone. Those ones are needed to reach getGridCell from a plain View, so this is not the place to touch them. I keep the existing null checks on cell, so a missing key or an empty key still means nothing is selected.

While I'm at it I fix the same pattern elsewhere. In the image manager, barr is already a byte[], so the self-assignment barr = (byte[])barr and the cast passed to ByteArrayInputStream can both go. The cast of rowData to byte[] stays, since rowData is tested with instanceof and really does need it. In the tree adapter, findViewById already returns View. In InlineEditText the (InlineEditTextState) casts on clone() can only go if clone() there has a covariant return of InlineEditTextState, so I'll confirm that before removing them. In CustomGridItemView the Integer casts on the default colour lookups depend on getDefaultColors and getDefaultBackgroundColors returning maps typed to Integer values. I'll check those signatures too, because an untyped map would make the cast necessary and the code would stop compiling without it.

Behaviour should not change at all, so the main guard is that everything compiles cleanly. A test worth having would pin down getGridCell: it returns null for a null or empty key and returns the stored cell for a known key. It should also check that selecting and deselecting a visible cell still flips its selected state. For the image path, a non-empty byte array should still produce a drawable, and an empty or null one should still produce null.